The skin helper is called by several different names across the app: a plain color getter, a bare `skinColor` form, and a plain drawable getter. Call sites such as the Dota2 stats fragment, live helpers, race-state fragment and index adapter mix them, so it is hard to tell which calls honor the active skin. Every skinned color and drawable lookup should go through one clearly named, consistent entry point. Then readers can see at a glance that the text and backgrounds follow the current skin, and later changes to the helper land in one place.

In this fragment the two ratio texts, `tv_race_time` and `tv_kill_amount`, are built with `MySpanUtils`. The percentage line is colored with `SkinUtils.getColor(2131099740)` and the bracketed count with the fragment's own `getColor(2131099752)`. Elsewhere the same helper appears as `SkinUtils.skinColor(...)`, `SkinUtils.getColor(...)` and `SkinUtils.getDrawable(...)`. The plain names read like ordinary resource getters, so nothing at the call site tells a reader that the value is skin-aware. Having two spellings for one color lookup also suggests the helper's API drifted. I want one naming scheme: `getSkinColor` for colors and `getSkinDrawable` for drawables.

I could add aliases and leave the callers as they are, but the old names would then stay in use and the mix would continue. So I am moving every caller I find: this fragment, `LOLLiveHelper`, `CSGoLiveHelper`, `Dota2RaceStateChildFragment2` (which used `skinColor`), `Dota2DetailChildInformationFragment` and `IndexAdapter`, plus any other files that use the old names. `SkinUtils` itself has to expose the new names, and I still need to confirm it has no other callers of the old ones before I drop them. I am only changing names here, not arguments, so the resource IDs, including the raw numeric ones, stay as they are. The fragment's own `getColor(2131099752)` for the bracketed text is not a `SkinUtils` call, so I leave it alone. Likewise, `IndexAdapter`'s `context.resources.getColor(...)` calls remain ordinary lookups.

The main check is that the project compiles with no remaining references to the old `SkinUtils` names. If it is practical, a test should pin down that, with a non-default skin active, the new color and drawable getters return the skin's resources rather than the base ones. The percentage text in both ratio views should then show the skinned color.